The screen and display utility object in app.display is called Disposer. The name suggests resource cleanup, yet callers use it for fullscreen, orientation, activity lookup, dp conversion and system UI. Anyone reading the player skins, web view activities or fullscreen helpers is misled about what those calls do. The utility should carry a name that says it manages screen state. Every call site should keep behaving exactly as before.

Right now FullscreenHelper calls Disposer for several jobs. onOrientationEvent uses Disposer.setOrientation with landscape or portrait, depending on event.dirty. moveToFullscreen calls Disposer.enterFullscreen and uses Disposer.findActivity to reach the android.R.id.content FrameLayout. restoreFromFullscreen calls Disposer.exitFullscreen. Other modules use the same object for enterFullScreenUi, exitFullScreenUi, dpToPx in NotchUtils, attach in a fragment's onResume, and dispose in several player skins. Only that last method matches the name. The object has become a general screen helper with the wrong name.

I am renaming the object to ScreenHelper and keeping every method name and signature as it is. The goal is a name change with no change in behavior. I considered splitting it into separate orientation, fullscreen and unit-conversion helpers, but that would change call shapes across many modules, and the only problem here is the misleading name. I am also not reconciling the enterFullscreen/enterFullScreen casing or the dispose method. Those may be distinct methods, and touching them is a separate concern.

Every import of app.display.Disposer and every qualified call has to move together, or the build breaks. That covers the skins, ExpandVideo, NotchUtils, the two webview activities and the cover fragment, plus files I still need to check, such as any Java callers that reference the object directly. Comments that mention the old name, like the one in getVivoNotchHeight, should be updated as well. There is no logic to test. A successful compile and a quick fullscreen enter/exit and rotation check on a player screen should be enough to confirm nothing moved.